The sync enum is now known by a different name, SyncMode, but this switch-map helper still refers to the old SyncScope type in code and in its comment. It is out of step with the rest of the model and probably no longer builds. It should refer to the current enum and keep building the same index table, so that code relying on these maps keeps working.

Right now ModelSwitchMaps sizes syncScopeMap from SyncScope.values().length. It then writes fixed values 1 to 4 into indices 0 to 3, each inside its own try block that catches NoSuchFieldError. Three of those blocks first touch SyncScope.ALL. The explanatory comment also names SyncScope beside PlaylistType and ContentType. The fix is to point every type reference, and the comment, at SyncMode and leave the table logic alone. I keep the local name syncScopeMap as it is. The comment says these arrays are not stored in fields, so the name stays inside this block, and renaming it would only add noise.

One edge case needs checking. The comment says the fixed indices assume the enum has at least that many constants. If SyncMode has fewer than four, the writes overflow the array, and catching NoSuchFieldError would not stop that. SyncMode therefore needs a look to confirm its constant count and that ALL still exists. Other leftover references to SyncScope elsewhere also need a look. A test should confirm that the class initializes and that the table matches the length of SyncMode.values().